The synthetic RecordMapper lambdas in the jinni b2h package, starting with the BoneMassRecord mapper, expose their hot-patch hook as a static field called patchRedirect. The patching tooling probably looks for the conventional name changeQuickRedirect, so these classes likely cannot be redirected. The hook should sit under the expected name across all these mappers.

Today each mapper, including JinniConnectorDataReader$$ExternalSyntheticLambda12 for BoneMassRecord, has a public static ChangeQuickRedirect named patchRedirect. The constructor reads it and, when it is non-null, asks PatchProxy.proxy with index "0" for a ConstructorCode. map does the same with index "1", passing Object.class and List.class, and returns the proxy's List when isSupported is true. Otherwise map delegates to the static readHealth lambda. The logic is fine. The name is the problem: whatever assigns the redirect probably looks the field up by name, and changeQuickRedirect is the conventional name. With any other name the field is never set, so patches never take effect.

I'll rename the field and both local reads in every RecordMapper lambda, and update the header comments that mention it, so the sibling classes stay consistent. Adding a second alias field would leave two hooks that could disagree. Any reflection-based lookup or code elsewhere that still says patchRedirect needs a look. A test should set changeQuickRedirect on this class, check that a supported proxy result replaces map's List, and check that map falls through when the field is null.